Ad loader singletons are reached through a mix of shortcut static methods and their shared accessor, so callers are inconsistent. I want one access path through each loader's companion accessor, with the redundant shortcuts gone, so calls read the same everywhere and stay easy to maintain.

Right now MainActivity calls DownloadInterstitialLoader.getInstance() in two places: once to show a loaded interstitial and once to preload it for non-purchased users when downloadCLickIntersttial is 1. That static method only forwards to companion.getInstance(). SettingBackAdLoader has a similar forwarding instance() method, and elsewhere ClearCacheInterstitialLoader is reached through Companion, with a capital C. Having parallel entry points to the same singleton is the inconsistency I want to remove. I'm dropping the forwarding shortcuts rather than keeping them as aliases, so there is one way in: companion.getInstance().

Because the shortcuts go away, every caller has to switch. Here that means both MainActivity call sites. In BrowserFragment the SettingBackAdLoader call changes, and in TrendingFragment Companion becomes companion. Other callers probably exist, and I still need to search for them so the build doesn't break. Behaviour should stay the same, since the old methods only delegated. The null-safe show still skips when no ad is loaded. A test should confirm that companion.getInstance() returns the same instance on repeated calls.